The reader host interface that the reading screens implement has method names that say nothing about what the methods do. "loadBook(String)" translates selected text. "nextPage()" opens the side drawer. "setPageIndex(int)" opens a panel. "getProgress()" returns the page count. "refresh()" shows the reading menu. "getCurrentPage()" returns where the book was opened from. "getTitle(PageInfo)" builds a bookmark title. "getStyleOptions()" returns the book type. Anyone reading a caller is misled. The behaviour should stay exactly the same. Every method should be named for what it actually does, in the interface, in both reader activities, and in every caller.

The ReaderController interface and its two implementations, the PDF reader activity and the ebook ReadingActivity, use names that contradict their bodies. In the PDF activity, "loadBook(String)" only forwards to ControllerDefaults.checkText. "nextPage()" opens the drawer on the start edge. "setPageIndex" switches on 0 for settings and 1 for thumbnails. "refresh()" navigates to the read settings fragment. "getCurrentPage()" returns getReadData().getSource(). "getProgress()" hands back the page count LiveData. The existing comments already have to apologise for this, such as "the progress value reported here is the page count data". So the cause is naming alone, and so is the fix.

I'll rename the methods in place and leave every body alone: translate, openDrawer, openPanel, getPageCount, showReadMenu, getOpenSource, getMarkTitle and getBookType. I also rename the switch parameter to "panel" and trim the javadoc that apologised for the old names. I considered adding new well-named methods and deprecating the old ones, but these are internal contracts with only two implementers. Keeping both sets would just double the confusion. "loadBook(String)" is the worst offender because it overloads the name of the real book-loading calls on the state and data models. Those model methods keep their names. The call that passes the book type into getBookStateModel().loadBook now uses getBookType().

Every caller has to move with the interface: ReadSettingFragment, SettingsFragment, ReadPlaceHolderFragment and the Kotlin TranslateFragment, which calls openPanel with its PAGE_LANG and PAGE_DICT constants. Any further implementers or callers elsewhere probably need the same edit, and the compiler will flag them. Tests should check that behaviour did not change. Panel 0 and 1 should still route to settings and thumbnails in the PDF reader, and other values should be ignored there. getMarkTitle should still give "Page 1" for index 0. getBookType should still return Pdf and Ebook respectively.